The selection definitions for the FAQ ("qanda") query use a set of unclear helper classes: positional `Field` constructors padded with `EmptyIterable.EMPTY`, `NonNullType`/`ListType` wrappers, and `CollectionUtils2` for list building. They are hard to read, easy to get wrong, and do not match the Apollo Kotlin runtime the gateway uses. The FAQ selections, like the other selection objects, should be expressed with Apollo Kotlin's compiled-selection API. The shape must stay the same: non-null `id`, `question` and `answer` fields, and `qanda` read under the alias "faq" with its argument taken from the `faq` variable.

Right now `FaqSelections` builds each field through a six-argument positional constructor: name, type, a nullable alias, then three iterables. For the item fields, every slot past the type is `null` or `EmptyIterable.EMPTY`. So the only information that matters, which is name and non-null type, is buried in noise. `faqFields` fills the alias with "faq", one slot with `EmptyIterable.EMPTY`, the next with an argument list built by `MiscHelpers.argumentList` from `EventInfo.infoTypeField` and `Variable("faq")`, and the last with `qandaItemFields`. I'd rather not rely on slot order to know which of those is arguments and which is selections.

I'm moving to Apollo's `CompiledField.Builder`, which sets only the non-default parts by name: `alias("faq")`, `arguments(...)`, `selections(qandaItemFields)`. Types are wrapped with `CompiledNotNullType` and `CompiledListType`, and the `notNull()` extension replaces `Layout2.notNull`. Plain `listOf` replaces the `CollectionUtils2` calls. This only works if the generated type holders expose a `type` property: `GraphQLID.type`, `GraphQLString.type`, `EventQanda.type`, `EventInfo.type`. The other selection files are moving the same way, so those holders have to change together with them.

Two things still need a look. First, the argument list keeps calling `MiscHelpers.argumentList`, but its import goes away, and it is now passed `EventInfo.type` instead of `infoTypeField`. I need to confirm that it still resolves and still produces the right argument. If it doesn't, I should build the argument with Apollo's own argument type instead. Second, `qandaItemFields` must stay declared before `faqFields`, because object properties initialize in order.

A test should check that the `faq` field has the name "qanda" and the alias "faq". It should check that its argument refers to the variable `faq`. It should check that its type is a non-null list of non-null `EventQanda`. It should also check that it selects exactly `id`, `question` and `answer`, each non-null.